The watch/replay screen has fallen out of step with the shared game-screen base class it extends. That base class now exposes the engine, the board fragment and its helpers under different names, so this screen no longer builds. Spectating a finished game should keep working exactly as before: rolls show with the right faces and the double badge, player names, colours and avatars appear, highlights clear, and the watch menu still pauses, resumes, restarts or leaves the replay. The screen just needs to speak the base class's current vocabulary, in line with the other game screens.

Today this activity refers to the engine as `engine`, to the board widgets through `views`, and to an animation flag through a separate `board` object. It highlights players with `setHighlight` and maps chips to colours with `colorFor`. It marks a session as started through `sessionStarted`, and it calls `refresh()`, `clear()` and `setName()` on the board's child views. The reorganised base class now holds a `BoardGameEngine` in a field named `game` and a `BoardFragment` named `boardView`. It also has flags such as `watchMode`, `turnStarted`, `restored` and `leaveDialogOpen`. So every old reference here either fails to resolve or points at something that no longer exists.

The cause is a rename across the whole game-screen hierarchy rather than a behaviour change. The sibling screens, the board activity with bets and the playing-now activity, are being moved to the same names (`game`, `inputLocked`, `leaveDialogOpen`, `virtualCurrency.initialized`/`coins`). So the right fix is to update this subclass to match. I could instead add back `engine`/`views` aliases in the base class, but two fields holding one object invite drift, and the other subclasses are already dropping the old names. What used to be split between `views` and `board` now lives on the single `boardView` fragment, including `animating`, so `onStartTurn` should clear `boardView.animating`.

On the board helpers, I'll use `boardView.redraw()` where I used `refresh()` and `resetRoll()` on each dice view where I used `clear()`. Player cards take `setTitle` instead of `setName`, and colours come from `getChipColor`. Highlighting goes through `setPlayerHighlighted`. I expect those helpers sit on the base class or the fragment's views, but I still need to confirm their exact signatures before relying on them. In `onSessionStart` the flag to set is now `watchMode`. It still calls `myApp.updateBoardSize(true)`.

The behaviour has to stay identical. In `onResume`, a fresh start is still `!game.turnEnded && !restored`. That path assigns player ids, sets both dice to -1 and unhighlights both players. `restored` is still cleared after one resume, and the same four engine calls and the `waitThreeSeconds` reset follow. `showRoll` still resets both dice and stores the values. It shows the badge with "4" on a double, indexes bitmaps by `die - 1`, redraws, and only then hands the dice to the engine, since the order matters to the engine. `setPlayers` still updates the name, colour and avatar before delegating to `super`. The casts to `ReplayGame` remain, because `game` is typed as the general engine. They cover `replayActive`, `spectatorMode`, `delayMillis`, `moveList` and `getProgress()`.

The menu dialog logic stays the same. Opening it pauses the replay, and closing or declining resumes it. Declining also requests a restart. Accepting stops the replay, clears history and goes to root. Seeking writes `delayMillis`, and the slider is primed from `getProgress()`, `moveList.size()` and the current delay. `onPlayFinished` still stops the replay and flags spectator mode before leaving. Other parts of this file outside these methods may also use old names, and I need to sweep the whole class so nothing is left behind.

A test should first pin down that the class builds against the new base. Beyond that, it should check a few things. A fresh resume leaves `diceValues` at -1/-1 with neither player highlighted, while a restored resume skips that and resets `restored`. `showRoll(3,3)` shows the double badge reading "4" and uses bitmap index 2, while a non-double hides the badge. `onPlayFinished` leaves `replayActive` false and `spectatorMode` true. The dialog's close and decline paths set `replayActive` back to true.